Seven Robolectric test classes each copy the same steps to start MainActivity and tap the map tab, and some copies don't reset the home fragment's full-screen flag first. I want one shared way to open the map tab so setups stay consistent and can't drift apart.

Today each test builds MainActivity with an empty Intent and calls setup(). It then clicks the click_target inside map_tab_key and idles the main looper. Map3DTerrainActivityTest, MapSettingsFragmentTest, SearchActivityTest and MapShapeCollectActivityTest also clear HomeFragment.isFullScreen in the same setup method. In MapToolsTest, MapCollectActivityTest and HomeFragmentTest, the open-map-tab method doesn't touch it. Those classes may reset it somewhere else, which I still need to check. A stale static left over from an earlier test could change how the map tab lays out.

FreshProcess already owns the static-state reset every test runs first, so a static helper there that opens the map tab and returns MainActivity fits better than a base class. Putting the isFullScreen reset inside it makes every caller consistent. In MapShapeCollectActivityTest the reset then runs after the RxJava scheduler hook, which should be harmless. Callers drop their now-unused imports. The existing tests that find map_container's MapView after the call will exercise the helper.